The local pictures screen has two display bugs. File sizes are labelled "kb", but the number shown is the byte count, so every file looks about a thousand times too large. When the folder cannot be listed, the list keeps showing stale entries. Sizes should read correctly, and an unreadable folder should leave the list empty.

In initData I clear mData first. When listFiles() returns null, I return true right away and never tell mAdapter. The adapter still thinks the old rows exist, so it can keep drawing stale items, or fail when it tries to bind against the now-empty list. The fix is to call mAdapter.notifyDataSetChanged() before that early return. The Javadoc needs to change too: it should say the adapter is notified but the views are not updated. I leave the other view updates to the caller's path, which I still need to check.

For the size, File.length() is in bytes, so dividing by 1024 gives kilobytes. This is integer division, so anything under 1 KB shows "0kb". I accept that for now. A test should cover two things: a 2048-byte file is described as "2kb", and an unlistable path leaves the adapter reporting zero items.